When a hygiene scan finishes but the notification dispatched afterward throws, the failure handler unconditionally clears the active-scan slot. If a next scan has already claimed that slot, it gets wiped, so a running scan is lost track of. The handler should leave another scan's slot untouched.

In the success path the slot is probably released before the log and before `a.result.complete(record)`, and only then does `NotificationService.dispatch(record)` run. Once the slot is free, another trigger can start a new scan and install itself as `active`. If dispatch throws an IOException, RuntimeException or Error, the catch block takes `lock` and sets `active = null` with no check. That clears the new scan's entry, not ours, and lets a third scan start alongside it. The existing comment assumes the slot is still the one we cleared, and that assumption fails under concurrency.

I'll make the reset conditional on `active == a`, comparing by identity under the same lock. Failures raised before completion, while `a` still owns the slot, still release it. I'll also correct the comment. I don't want to move dispatch out of the try, because its failures still need to be logged. A test should start scan B while scan A's dispatch is running, make that dispatch throw, and then assert that B is still the active scan.